The binding class for the yearly report calendar fragment still depends on an in-house interface and lookup helper with unclear names, `a_2` and `b_2`, in package `x4`. Other binding classes in the project implement or call differently named variants, so bindings are inconsistent and hard to read. This class should use the standard AndroidX view binding interface and child-view lookup instead. It must keep its behaviour: every one of the required child views is still looked up, the first missing one is reported by id, and the fields stay non-null.

Right now `FragmentReportYearCalendarBinding` implements `a_2` and resolves each child through `b_2.a(id, rootView)`. Inside the labelled `missingId` block it walks the ids in a fixed order: contentLayout, ll_container, ll_container_export, progressBar, recyclerView, recyclerViewExport, separator, separatorExport, tvEmptyState, tvShareSign, tvShareSignExport, tvYear, tvYearExport. After each lookup it breaks out on null, so the throw after the block names the first absent id. The class comment promises non-null fields because of this.

The trouble is naming and consistency, not behaviour. `a_2` and `b_2` say nothing about what they are. Sibling bindings use their own variants, such as `binding.ViewBindings.kind` or a `viewbinding` package whose `findChildViewById` takes `(id, rootView)`. I'm moving all of these onto the standard `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so every binding reads the same way and depends on the library contract rather than local copies.

The one thing I must get right is argument order. The local helper takes the id first and the root second. The AndroidX `findChildViewById` takes the root view first and the id second. Since one argument is a `View` and the other an `int`, keeping the old order would not compile against the library signature. That helps, because the compiler catches any call site I miss, but I'll still swap every call deliberately. I'll keep the `id` variable assignment before each call, since the error path after the block relies on it. The casts stay as they are, and separator and separatorExport remain plain `View` with no cast, as the comment there describes.

I'm swapping the imports and the `implements` clause rather than keeping `a_2` as a thin adapter over the library. An adapter would preserve the opaque name and the split across packages, which is the very thing I want to remove. The AndroidX `ViewBinding` requires `getRoot()`, which the class presumably already provides through the old interface. I should confirm its signature still matches once the interface changes. The `viewbinding` build feature or dependency probably needs to be enabled in the module, so I'll check the Gradle setup.

The other binding classes get the same treatment. FragmentCalendarYearBinding moves off `ViewBindings.kind`. FragmentYearReadingListBinding needs its imports swapped and its argument order flipped. ActivityShareBookTimelineBinding shares the same `a_2`/`b_2` pair. Once nothing references `x4.a_2`, `x4.b_2` or the other local variants, those helpers may become dead. I'll search for remaining callers before considering deleting them, rather than assuming they are unused.

For tests, I want a bind on a correctly inflated layout to return an instance whose fields are all non-null. I also want a layout missing one child, for example tvYear, to make bind throw with tvYear's resource name. That pins down the id order and the early break. A case where two ids are missing should report the earlier one in the lookup order. I'd also check that a mismatched type under a cast id still surfaces as a ClassCastException, while any view type under separator is accepted.